The conference business class still depends on an older set of helpers. These cover preference reading, string checks, the Retrofit callback base, the conference-specific API interface and the converter-factory provider. The sibling business classes in the same package are moving to one common set for these. Until this class moves too, the package mixes two parallel toolkits. It cannot build once the old ones go away, and converter setup is not taken from one shared source. The conference calls should use the same helpers as their neighbours, and their behaviour and events should not change.

Today setParameters reads the tenant and user ids through SPTool.getString, using the keys "sptool_tenant_id" and "user_id" with "" as the default. doBusiness then returns false early when StringUtil.isEmpty(tenantId) holds. Every action builds a fresh RetrofitConfig and sets its converter factory from ConverterFactoryProvider.getInstance().getConverterFactory(). It then creates ConferenceService through HttpRetrofitService.createService and enqueues a RetrofitCallback. That callback turns the response into a ConferenceEvent on the default EventBus. The start action is the only one that calls build() on the config.

The need comes from the surrounding classes. SystemBusiness, LoginBusiness and LocationBusiness all end up on PreferenceUtils, StringUtils, ApiCallback and ApiService. They also take their converter factory from SalesClueManager.getInstance().getDefaultConverterFactory(). Once the old helpers stop being used, this class is the one left behind. Keeping two copies of each utility also invites drift, for example in how empty strings are judged or which converter a service gets.

I'm keeping the move strictly mechanical. Every preference key, default value, event name and result code stays as it is, and so does the split where only the start path calls build(). The code does suggest something more. There are about a dozen near-identical config-and-enqueue blocks that could collapse into one helper, and the odd build() in the start path could be made uniform. Doing either here would mix a behaviour-neutral swap with real restructuring, and the swap would get harder to review. I'd rather do that later, on its own.

The main thing to check is that ApiService really declares every conference endpoint this class calls, with matching parameter types and return types. Those are startConference and dialConference, which take a List<String>. getConferenceInfo, muteConference, unmuteConference, finishConference and getCurrentConference take only a call id. muteMember, kickMember and setModerator take an int member id. redialMember takes a ConferenceRedial body. If ApiService lacks any of these, or declares it with a different annotation, the change either fails to compile or quietly hits a different URL. ApiCallback also needs a look. It should keep the same onSuccess(Call, Response) shape and the same failure hook taking RetrofitThrowable, so that the anonymous subclasses keep overriding rather than overloading. PreferenceUtils.getString and StringUtils.isEmpty should behave like the old versions for null and "", because the early return depends on that. The default factory from SalesClueManager should probably be the same converter the old provider handed out. Otherwise UcccResponse parsing could change.

The start path keeps its unchecked (List<String>) cast of the ArrayList param, and the exit action still sends kickMember with the given member id. Nothing about when events are posted or skipped changes. I also need to confirm that no other code still references ConferenceService or the old converter provider before anyone deletes them.

A test should pin down several things. An empty stored tenant id must make doBusiness return false with no call enqueued. Each action constant should reach the expected ApiService method with the tenant id, user id, call id and member id taken from preferences and params. A successful start should post a ConferenceEvent carrying CONFERENCE_START, and exit and kick should issue the same request while posting different event names. A mocked failure should produce the same event the old callback produced.